In the view binding for MessageFragment, the field that holds the error image carries a name made of a long number. The number says nothing about which view it holds. Readers of the bind and unbind code can't easily tell what gets its click listener cleared. The field should get a name that says it is the error image view.

The binding class finds `R.id.iv_error` once, casts it into `target.ivError`, and keeps the same view in a private field called `view2131296507`. It sets a `DebouncingOnClickListener` on that view that calls `onViewClicked`. Later, `unbind` sets the listener to null and drops the reference, so the view no longer holds the fragment. The field's comment already says it keeps the error image, but the numeric name means nothing on its own. I'm renaming it `viewIvError` so it matches the `iv_error` id and the `ivError` target field.

This is a straight rename. The constructor's assignment and the two uses in `unbind` have to change with it. The field is private, so nothing outside this class should refer to it. Behaviour stays exactly the same: same lookup, same listener, same cleanup order. No new test is needed beyond the class still compiling, and binding followed by unbinding still clearing the click listener.